Several Robolectric tests each carry their own copy of the steps that open a given settings screen on the main activity's settings page: navigate to the settings page, dig through two nested fragment managers to find the current screen, find the preference that links to the wanted screen, click it, and wait. The copies differ. Some idle the looper once and hope for the best. Some only search the top level of the list. The RetroAchievements login helper is one such copy. I want every test to open settings screens the same, dependable way, so a layout or timing change breaks one place rather than many.

In RetroAchievementsManagerTest, logIn calls activity.navigatePage with ViewPagerType.SETTINGS.id and idles the main looper once. It then pulls SettingsViewPagerFragment's child manager and looks up settings_nav_container twice. It casts the result to PreferenceFragmentCompat and scans only the direct children of the preference screen for the one whose fragment is RetroAchievementsSettingsNavFragment. It clicks that, idles once more, and takes whatever screen is in the container. Two things make this fragile. A single idle may not be enough for the fragment transaction to settle. And a link nested inside a category would never be found. BackupAndRestoreSettingsNavFragmentTest has the same pattern. DownloadDialogsTest already has a sturdier private version that recurses through PreferenceGroups and uses idleUntil.

So the sturdy version should be lifted into the shared test helpers file, next to signInToRetroAchievements, and every caller should use it. The shared settingsScreen resolves the nested container and returns a nullable Fragment, so it can be polled before anything is attached. A private recursive link finder walks PreferenceGroups. The generic openSettingsScreen navigates, waits until a PreferenceFragmentCompat is shown, clicks the link, waits until screenClass is the shown screen, and returns it cast. Making it generic over Fragment rather than PreferenceFragmentCompat lets any caller use it. logIn then becomes one call, and it still needs findPreference on the result, which works because the returned screen is a PreferenceFragmentCompat.

I could have kept each test's inline code and only swapped single idles for idleUntil. But that leaves three drifting copies, and SettingsNavFragmentTest has a fourth screen() accessor too. That one should also switch to the shared settingsScreen.

Cleanup follows. Here the PreferenceFragmentCompat, ViewPagerType and SettingsViewPagerFragment imports go. The other test files drop their now-unused imports, and DownloadDialogsTest's openSettings delegates to the shared helper. The existing login and backup tests should pass unchanged. The helper's `!!` makes a missing link fail loudly instead of silently clicking the wrong thing.